Data written on a TLS connection while the handshake is still finishing can be lost, duplicated or sent out of order. Plaintext queued before the handshake ends and writes arriving from other threads around that moment must all reach the peer, in order.

When the handshake completes, the current code sets handshakeDone, copies pendingPlain, clears it, and writes each buffered chunk through wrap and writeRaw, with no coordination with other threads. Another thread writing plaintext probably checks handshakeDone to decide between appending to pendingPlain and wrapping directly. With a plain boolean field and no lock, two things can go wrong. That thread may not see the flag flip, so it keeps buffering into a list that has already been drained, and that data is stranded. Or it may see the flag early and wrap its data before the older buffered chunks go out, which reorders the stream and lets two threads drive the SSLEngine at once.

My fix is to make handshakeDone volatile and to do the flip, the copy and clear, and the flush all inside one synchronized (this) block. That way the buffered data goes out as one unit against writers. This only works if the write path that reads handshakeDone and touches pendingPlain holds the same monitor, and that path still needs a look. handler.onReady stays outside the lock so callbacks are not run while holding it. A test should start many concurrent writes while the handshake completes and check that the peer receives every byte exactly once and in order.